The graphics and frame-loop class still calls into several older helper classes for the game loop, resources, key configuration and ARGB drawing. The rest of the project is moving to one renderer entry point plus shared clip and bit helpers in this class. Until this class follows, the project is split across two APIs and will not build cleanly. Separately, soft-key text labels read their string id with the wrong width, so those labels can show the wrong text. I want this class on the unified entry point, with the ignored-key list still honoured, and correct soft-key labels.

Right now Gfx reaches into four places. GameLoop handles paint, update, state, hotspots, cheat actions, the cheat callback and shutdown. Res handles strings, table values, sprite sizes, image and pixel data, and the animation short table. KeyConfig holds ignoredKeys, and ArgbRenderer draws pixel arrays. Other classes such as TileLayer, BitmapFont and TileScroller are already being moved onto Renderer for data and onto Gfx for pushClip, popClip, clipRect, highestBitIndex and shutdownHost. So Gfx is the odd one out. Its remaining dependencies have to be changed to the matching Renderer calls: paint, tick, getState, registerHotspot, getText, getValue, getWidth, getHeight, getResourceType, getImageResource, getInts, getShorts, drawRgb, execute, refreshScreen and pause.

Most of this is a one-to-one rename. A few spots need care. The soft-key code reads the label's string id with Res.readInt at offset 0 of the command. The comment says a negative icon byte means a text label whose id sits at offset 0, but the command layout probably stores a 16-bit value there. Reading four bytes would then merge the id with the following bytes and fetch the wrong string. I'll switch both the left and right soft-key paths to Renderer.readShort and correct the comment to match. Any id at or above 32768 would come back negative, so I'll check the command data to confirm label ids stay within the positive short range.

ignoredKeys currently lives on KeyConfig. I'd rather not keep a class alive only for one array that only keyPressed reads, so it becomes a public static int[] on Gfx. It defaults to null, and keyPressed keeps its null guard, so nothing changes when no keys are configured. Whatever used to fill KeyConfig.ignoredKeys has to assign Gfx.ignoredKeys instead, and I still need to find where that happens.

shutdownHost called GameLoop.shutdown and will now call Renderer.pause. The name suggests different behaviour, so I need to check that pause really is the teardown hook the host expects. shutdownHost is also what TileLayer now calls when more than 3.5 s pass without a touch. The try/catch stays, so hostActive is still cleared if the callback throws. The comment that names the callee changes with it. The cheat path works the same way: onCheatToggled becomes refreshScreen, and the rule that a name id of -1 suppresses both the message and the callback is unchanged. In drawSprite, type 1 still draws an Image, type 4 still draws a pixel array whose scan length equals its width, and type 5 still takes its own branch. Only the data source and the ARGB drawer change.

I'm also adding lengthSquared next to the existing length routine. Callers that only compare distances then don't pay for fixedSqrt. It widens to long before squaring and shifts by 10, the same way the length routine builds its squared term, so the two agree.

Tests should cover four things. First, a soft-key command with a negative icon byte resolves its label through a 16-bit read at offset 0. Second, keyPressed returns early for any code in Gfx.ignoredKeys and behaves normally when the array is null. Third, toggleCheat passes table 57 column 2 or 3 actions to Renderer.execute with the cheat index. Fourth, lengthSquared(3072, 4096) returns 25600, matching the worked example in the comment for the existing length function. A build that confirms no references to GameLoop, Res, KeyConfig or ArgbRenderer remain in Gfx would catch anything I miss.